The installation-lookup callback in the main activity's startup chain is written against an async task API whose types and methods have opaque single-letter names (g, h, a, c, d, f, e). It is hard to tell which check means cancelled and which means failed, or what a returned h.g() stands for. The callback and its siblings should read against the Bolts Task and Continuation API under its real names, with startup behaviour unchanged.

Today InstallationQueryCallback implements g and overrides a(h). It forwards to handleInstallationResult, which checks task.c(), then task.d(), and reads the error with task.f(). On cancellation it returns h.g(). On a fault it casts the error to AVException and switches on the code: 0 shows the retry dialog, 210 or 211 open login directly, and any other code shows a "登陆失败" dialog whose button goes through RetryClickListener. Every error path returns h.g(). Working out that c is isCancelled, d is isFaulted, f is getError and h.g() is Task.cancelled() takes reading each call, and the comments repeat the opaque names. So I am moving to bolts.Task and bolts.Continuation. The override becomes then(Task), and the signatures take Task<AVUser> and return Task<List<AVObject>>.

This is a rename only, so every branch must keep its current result. A cancelled input still gives a cancelled task. Each error code still reaches the same dialog or login step and still ends in a cancelled task. The success branch keeps matching on the installation objectId. The comment that names h.g() needs updating as well. The other continuations in the chain (OwnerUpdateCallback, RoutineWorkLogCallback, RoutineWorkSyncCallback, UserItemMapper) move together, so the chain stays consistent. Some helper names there change at the same time and probably need checking against the activity and CloudApi. A test should feed cancelled and faulted tasks with codes 0, 210, 211 and some other code, and check that the right dialog or login step runs and that the result is cancelled.